In the live video screen's analytics code, several local variables have misleading names. Maps of analytics context variables are named `HashMap`, the same as the class that builds them. Maps of Pumpjack event attributes are named `PJProcessMap`, and that name is also reused for a plain list of metric labels. This makes the tracking code hard to read and easy to misread. I want these locals to have clear names that describe what they hold. What gets tracked must not change: the same events, keys and values should be reported exactly as they are now.

The live video activity sends analytics from several places. These include the picture-in-picture change handler, autoplay and user-initiated play of a live item, the progress setup in `configureVideoProgressAnalytics`, the viewed event, and `shareAnalytics`. The picture-in-picture handler, autoplay, user play and share each copy `AnalyticsWrapper.getContextVariables()` into a fresh `HashMap`, add a key or two, and call `AnalyticsWrapper.trackAction`; the progress setup copies them the same way but sets several keys and passes them to `trackSegmentProgress`. When Pumpjack is enabled, autoplay, user play, the viewed event and share also build a separate string map of attributes for `PJDSDK.reportEvent`.

The trouble is purely the naming. The context-variable copy is stored in a local called `HashMap`. That makes lines like `val HashMap = HashMap(...)` look like they refer to one thing when they refer to two. It also means any later `HashMap<...>()` in the same block has to be read twice to tell the constructor from the variable. The Pumpjack attribute maps are called `PJProcessMap`, which says nothing useful about their contents. In `configureVideoProgressAnalytics` the same name is given to a `List<String>` of metric labels (live, my group, play) that is passed to `trackSegmentProgress`. So a name that suggests a map sits on a list.

I'll rename the locals by role. The copies of the context variables become `contextVars` everywhere. The Pumpjack attribute maps become `pjAttributes`. The list of metric labels in the progress setup becomes `metricsContext`, since it describes the tracking context passed along to the player fragment. I considered pulling the repeated "copy context vars, set one key, track" pattern into a helper, and doing the same for the Pumpjack blocks. But those blocks differ in which keys they set, which fallbacks they use (`item.title` versus `item.title ?: liveChannelItemCode.toString()`), and which event and screen they report. Merging them would risk changing behaviour in a change whose only goal is readability. Plain renames keep every call, argument order and value exactly as it is.

I have to be careful to rename every use inside each scope. A leftover `HashMap[...] = ...` after the declaration is renamed would no longer index the local map, so I'll go block by block. In the progress setup, the unchecked cast `contextVars as Map<String, String>` stays as it is. The declared types on each local stay the same too, including the nullable key and value types on some of the context maps. The `when` that lowercases the video type, or falls back to the follow-up label when the type is blank, is left alone. So are the `preventNextStateCall` calls in the picture-in-picture handler, and the try blocks around the Pumpjack reporting.

These are all function-local variables, so nothing outside the method bodies refers to them. No other file or signature needs to change. I'll still do a full build to confirm that no reference was missed and that type inference resolves the same way with the new names.

A test should pin down that behaviour is identical. For picture-in-picture on and off, autoplay, user play, the viewed event and share, it should check that `trackAction` receives the same context-variable keys and values (`CV_PIP`, `CV_LIVE_CHANNEL`, `CV_SHARE` and so on) with the same label arguments. With Pumpjack enabled, `reportEvent` should get the same event type, screen, attribute keys and fallback values. It should also check that `trackSegmentProgress` still gets the same three labels in the same order, along with the context variables for the my-group criterion, content, video, category and location.